The column-request export in NotesXMLExporter branches on the raw numbers 0, 1, 2 and 3 for set sort, get sort, resize and move. Their meaning lives only in comments that can drift from the real codes. The switch should name each action so readers and maintainers can see which branch handles which request without looking up what the numbers mean. The XML output should not change.

Right now the method reads aRequest.getColumnAction() and switches on literal integers. Cases 0 and 1 share the columnsort branch, and isSet is computed as columnAction == 0. Case 2 writes columnresize and case 3 writes columnmove. Any other code writes nothing between the header and the footer. The mapping sits in a comment above the switch. If the request type ever renumbers its actions, this exporter will silently emit the wrong element, and nothing will flag it. I want the cases to refer to named constants on SortColumnRequest, probably SET_SORT, GET_SORT, RESIZE and MOVE. I still need to check that these exist there as compile-time int constants, because switch labels need constant expressions. If they don't exist, they have to be declared.

The isSet comparison must use the same SET_SORT constant, so the "set"/"get" attribute stays consistent with the case labels. I'll cut the comment down to the part the names don't already say: unknown codes produce an empty body. Behaviour should stay identical. A test should export one request for each of the four actions and check the element and the action attribute. It should also export an unrecognised code and confirm only the header and footer are written.